On the invite-experts screen, invite marks and search results end up in the wrong place when the user acts quickly. If someone taps Invite on an expert and then runs a search before the server replies, the mark can land on a row in the search results. The expert they actually invited stays unmarked in the full list. Later search pages also use whatever text is in the box at that moment, and replies from an old or cancelled search can still fill the list. Each invite should mark the row that was tapped, and each search should show only its own results.

Two handlers read state when a network reply arrives instead of when the user acted. In inviteExperts, the onNext callback checks isFollow and then calls setSelect(position, true) on either expertAdapter or searchAdapter. If the user starts a search between the tap and the reply, isFollow has flipped to false. The mark then goes to whatever row sits at that position in the search results. searchExperts has the same kind of problem: it passes etSearch.getText() on every call. A load-more after the user has edited the box, without submitting, asks for a page of a different query and appends it to the old results.

There is also no guard against stale search replies. Submitting a new search clears searchAdapter and sets searchBegin to 0. Emptying the box switches back to expertAdapter and clears searchAdapter too. Neither step stops a request that is already in flight. When such a reply lands, it calls addData on searchAdapter, which mixes old results into a new search or fills a list that should be empty. An old error can likewise call loadMoreFail on a list that now belongs to a different search.

For the invite, I will capture the target adapter and the ExpertInfo item at tap time. When the reply comes, I look the item up with indexOf in that adapter's data and mark that index. Capturing only the position is not enough, because the search list can be cleared and refilled, so the same position may hold a different expert. If indexOf returns -1, meaning the item is no longer in that list (for example, the search list was replaced), I skip the mark. indexOf depends on ExpertInfo's equals. If that class does not override it, identity comparison is what I want here, but it is worth a look. The local invitedCount bump that comes after the mark is left as it is.

For search, I will save the keyword in a field when the search is submitted, and searchExperts will use that field. I will also add a sequence number. It goes up on each submit and whenever the box is emptied, and each request captures the current value. onNext returns early and onError skips loadMoreFail if the value has moved on. I considered cancelling the subscription, but the observers already go through HttpObserver and lifecycleFilter, and a simple counter needs no change to those wrappers.

Some edge cases need care. A stale reply returns before addData and before the offset bookkeeping, so it cannot push the new search's paging forward. Clearing the box bumps the counter, so a late reply cannot fill the hidden search adapter and show up the next time it is displayed. The full list does not use the counter, so its paging is unaffected.

The test should reproduce the race. Load a full list with one expert, tap Invite on row 0, then enter "Li" and fire IME_ACTION_SEARCH before the runner settles. After settling, clear the box and check that row 0 in the full list shows "已邀请". Before the fix, that mark would have gone to the search adapter instead.